Paid-event (revenue) callbacks for interstitial, banner and app-open ads are each wired through an unrelated, oddly named class that takes a numeric selector. We want one clearly named, purpose-built listener shared by every ad format, so revenue reporting is consistent and easy to follow.

At the moment, once an interstitial loads, InterstitialAdLoader attaches SaveFileAction(context, adapter, 22) as the paid-event listener. BannerAdListener uses the same class with 21, and AppOpenLoadCallback2 uses com.applovin.exoplayer2.a.o_2 with 19. So a class whose name suggests file saving, plus an unclearly named one from another package, both pick their behaviour from a magic integer. That makes it hard to see what happens on a paid event, and a wrong number quietly sends revenue down the wrong path.

I'll add a dedicated PaidEventListener that takes the context and the adapter, and use it at all three call sites. Then the SaveFileAction import can go from this loader and from the banner listener. I'm not adding yet another integer code, because that would keep the real problem. If the per-format codes carried meaning, such as the ad type, PaidEventListener probably has to work that out from the adapter, so that needs a look. A test should check that after onAdLoaded the interstitial has a PaidEventListener set, and that a paid event reports its value for the right adapter.